The promotion screen's code carries names that mislead readers. The helper that picks a drawer item's colored or uncolored icon is spelled "getCorretcDrawerIcon", with the same misspelling in its calls and in a comment. The intents that open the login screen are called "intentemail", which suggests an email action. A loop bound is just "j". Sibling screens share the same problems. I want these names corrected so the code says what it does, with no change to how the drawer, its icons or the login navigation behave.

In this activity, the navigation drawer's click handler switches on the item position. For position 0 it builds an Intent to TelaLogin and names it intentemail. The same misleading name shows up in the neutral-button handler of an alert dialog that sends the user to login. The handler then reads the drawer's item count into a local named j. It loops over the items and puts the uncolored icon back on the previously clicked entry, meaning the one where i equals mPositionClicked and mPositionClicked is at most 6. If the clicked position is below the item count minus 2, it sets the colored icon on the item just clicked. Both icon lookups go through a private method, getCorretcDrawerIcon(int index, boolean isIconColored), whose name transposes letters in "Correct". A comment near where the drawer items are added repeats the misspelling.

None of this is a runtime bug. The trouble is readability. Someone searching for "Correct" won't find the helper. Someone reading intentemail will expect an email-related action instead of a login screen. And j says nothing about what the bound is. Because the same helper name is misspelled in Tela1 as well, and TelaCadastroPromocao has its own opaque field names, I'm handling this as a naming cleanup across the screens rather than one isolated fix.

I'm choosing a plain rename over extracting a shared icon-mapping helper. The Tela1 version maps positions to its own drawables, for example m_catalogo and m_catalogo2 at position 0. Its parameter is also isClicked rather than isIconColored, so the two methods are not obviously interchangeable, and merging them would be a behavioral refactor. The names I'm using are getCorrectDrawerIcon, intentLogin and drawerSize. They describe purpose while keeping the existing style. I'm not touching the switch cases, the comparisons (<= 6, < size - 2) or the break after the first match, because the comments document those as intentional.

Edge cases are limited to renaming hazards. The helper is private, so its callers should all be inside this class. I'll update both call sites and the comment that mentions the name. intentemail is declared in two separate scopes, the drawer listener and the dialog listener, so renaming each one cannot collide with the other. The name drawerSize has to not shadow a field in this class. That still needs a quick check, though it is probably fine. Tela1 gets the same helper rename, and its Instagram and WhatsApp intents get descriptive names. TelaCadastroPromocao's fields and spinner get consistent names. The build will catch any reference I miss, since each of these names is a compile-time identifier.

A test would pin down that behavior stays the same. Clicking drawer position 0 still starts TelaLogin. The dialog's OK button still starts TelaLogin. After clicking one item and then another, the earlier item's icon goes back to the uncolored drawable and the new one shows the colored drawable. Items at the last two positions don't get recolored. If instrumentation is too heavy, a compile plus a manual pass through the drawer is enough to confirm the change doesn't alter behavior.